The search screen's code no longer compiles against the current project. The screen's view-binding class has a new name and package, and its search field and recent-search list are now exposed under different names. The app-wide component used for shared state is imported from about half a dozen different packages across the codebase, so its references disagree with one another. The search screen's recent-search handling and keyboard listener should build against the binding as it now exists, and every user of the shared component should refer to its single home. Search behaviour should stay exactly the same.

RecentSearchResultHandler is a two-mode lambda. In mode 0, fired by a view click, it clears the search text and resubmits the full species list taken from AppComponent.getApp().species. In mode 1 it submits recent-search items and re-attaches recentSearchAdapter to the recent-search RecyclerView. It holds its binding as ActivityGalriTiaBinding from com.talrerix.ai.databinding and reads searchInput and recentSearchList from it. It imports AppComponent from app.core. None of those names match the project any more. The binding is now GalriTiaBinding in app.databinding. Its text field and list are edtSearchPlant and rvListRecentSearch, probably because the generated fields follow the layout's view IDs. AppComponent now lives in di.

The fix here is renaming only. I retype the field, both constructors and the local variable in invoke to GalriTiaBinding. I point the two view accesses at edtSearchPlant and rvListRecentSearch, and switch the import to di.AppComponent. I am not adding a compatibility alias or a wrapper that exposes the old property names. That would keep two vocabularies for the same views. The same class is already used directly by KeyboardLayoutListener and GalriTiaBindingInflater, so those should move to GalriTiaBinding in the same pass. The two constructors differ only in argument order, and that order selects the mode, so I must keep the order intact while retyping. Otherwise a click handler silently turns into the list handler.

Other files need the same treatment. KeyboardLayoutListener takes the binding in its constructor and field. GalriTiaBindingInflater passes the class to FunctionReferenceImpl and calls inflate on it. Its signature string still names the old package and class, and it needs a look to decide whether it should follow the rename. Every file importing AppComponent from app.core, core, component, app.component, app.data, state, injection or appstate has to import di.AppComponent instead. That includes the Kotlin chat files. Any import still pointing at an old package will fail to compile, so the build itself tells me when the import sweep is complete.

Behaviour should be identical, and tests should pin that down. Clicking clear must empty edtSearchPlant and resubmit the species list through getDetailListSearchPlant(). A non-empty recent list must be submitted and rvListRecentSearch must get recentSearchAdapter attached. The inflater must return a GalriTiaBinding from a LayoutInflater. A build of the whole module confirms that no import or type reference to the old binding class or old AppComponent packages remains, though the inflater's signature string is not checked by it.